When location settings need fixing, the map fragments show the system "turn on location" dialog, but the user's answer never reaches the fragment's onActivityResult. After the user accepts, nothing happens, and location updates do not start. The outcome should go back to the fragment that asked.

Right now, in AddNewFrag and the sibling map fragments, the RESOLUTION_REQUIRED branch casts the exception to ResolvableApiException. It then calls startResolutionForResult with requireActivity() and REQUEST_CHECK_SETTINGS. That launches the dialog on behalf of the host activity, so the result goes to the activity's onActivityResult. The fragment's REQUEST_CHECK_SETTINGS branch, which is meant to restart updates, probably never sees it unless the activity forwards it. Forwarding from the activity is one option, but it spreads fragment logic into the host.

I'll instead start the resolution's PendingIntent intentSender from the fragment itself with startIntentSenderForResult, passing null fill-in intent, zero flags and null options. The fragment then receives the result directly. The same SendIntentException catch still applies. I'll update the comments in every affected fragment, since several mention startResolutionForResult. A test should pin down that accepting the dialog reaches the fragment's onActivityResult with REQUEST_CHECK_SETTINGS.